The bonus transactions history screen is not usable yet. Its fragment relies on data binding for its own layout, for each transaction row and for the error stub shown when loading fails, but the app's binding registry does not know these layouts. Data binding therefore cannot produce a binding for any of them, so the screen cannot show the balance, the transactions grouped by day, the loading shimmer, pull-to-refresh or the error state. The screen should open and work like the other list screens, with every one of these layouts inflating through data binding.

This mapper is the single place that turns a layout resource into a generated binding. At startup it fills layoutCodes, which maps each delikat R.layout id to an internal LAYOUT_ constant. When a view is bound, getDataBinder switches on that constant, checks the view's tag string such as "layout/item_time_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException. A separate layoutTags map runs the other way, from tag string to layout id. Right now fragment_transactions_history, item_transaction_history and layout_stub_error_list appear in none of these structures.

That is why the new screen cannot work. TransactionsHistoryFragment returns R.layout.fragment_transactions_history from getLayoutId, and in onViewCreated it does nothing if binding is null. So with its layout unregistered, the fragment probably comes up with no binding and quietly shows nothing. The transaction row layout and the error stub have the same gap. The adapter and the stub logic probably inflate them through generated bindings too, and those would fail the same way.

The fix is to register all three layouts the way every existing entry is registered, and to keep each one where it belongs alphabetically. Each layout needs an import of its Impl class, a layoutCodes.put, a case in getDataBinder that checks the "_0" tag, and a layoutTags.put. The fragment's case sits among the fragment cases, just after fragment_splash. The item and stub cases sit in the more deeply nested part of the switch, next to item_time and layout_stub_empty_transactions_history. I could try to get around the mapper for these screens, but every other layout goes through it, and the fragment's base class expects a bound layout. I will keep the imports near their neighbours. Java doesn't care about import order, so even a slightly misplaced import does no harm.

This mapper alone is not enough. LAYOUT_FRAGMENTTRANSACTIONSHISTORY, LAYOUT_ITEMTRANSACTIONHISTORY and LAYOUT_LAYOUTSTUBERRORLIST must be declared as int constants with values no other layout uses. Any array or map sized from the layout count probably needs to grow to match, and that part of the file still needs a look. The three Impl classes and their Binding base classes have to exist in ua.com.wl.dlp.databinding, including FragmentTransactionsHistoryBinding, which the fragment imports. Each layout also needs a root tag that matches the string I check for. The layouts, the adapter, the view model and the navigation entry are separate pieces of this work.

The strict tag check is the main edge case. If the root tag in a layout differs by even one character, for example a missing "_0" suffix, getDataBinder throws instead of returning null. A typo would therefore crash at inflation rather than leave an empty screen, which at least makes it easy to spot. The constants also have to be unique. If two layouts share a constant, the switch would have duplicate case labels and the file would not compile.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding returned is the expected Impl class. It should check that the tag-to-layout-id lookup gives the right R.layout id for all three tags. It should also check that a view carrying a mismatched tag makes getDataBinder throw with a message naming the layout. Launching TransactionsHistoryFragment in a test host and confirming that its binding is non-null, with a recycler view and a swipe-refresh layout, would also cover the fix from start to finish.